The widget sound selection screen still loads sounds through the old repository call and filters them on the old favourite flag and id fields. It no longer fits the shared sound model, where sounds carry a locked flag and a ressId. It should list sounds again under the same rule.

Today the activity builds a WidgetSoundAdapter, loads R.raw.data through SoundsRepository.load, and fills the list with every unflagged item plus the flagged ones whose id is among viewModel.favoriteIds(). It then calls notifyDataSetChanged, because the whole list is replaced. The sound model now exposes locked and ressId, and ressId is documented as the id used for favourites, unlocks and the widget. The repository's entry point is now loadSounds. So the old isFavorite and id fields and the load call no longer match.

I am renaming the call to loadSounds and mapping the flag to locked and the id to ressId. The condition and the comment describing it stay the same. I considered switching the check to the unlocked ids, but that would change which sounds the widget offers, and that is not what this task is for. Since && binds tighter than ||, every unlocked sound is always listed. If loadSounds hits bad JSON, it returns only the sounds read before the error, so the screen lists just those, or nothing.

I still need to check that the imports point at data.SoundsRepository and model.SoundItem, and that the view model used here still has favoriteIds. A test should cover three cases. A locked sound whose ressId is among the favourites appears, a locked sound that is not a favourite is hidden, and an unlocked sound always appears.